Many activities look up their views with references like R.layout_condition_detail.tabLayout, R.layout_header_blue.rightImageButton or R.layout_main_header.RelativeLogoLayout. These are not the standard view-ID references that the Android build tools produce for IDs declared in layout XML. They make the code depend on an unusual R class layout and block a normal build. Every view lookup in the condition-details screen, and the matching lookups in the other affected activities, should use ordinary view-ID references so the project compiles with the standard resource tooling. Runtime behaviour should stay the same.

In ConditionDetailsActivity.onCreate, every view lookup goes through a per-layout nested class of R. The tab layout, the three ToggleButton tabs, the SafeViewFlipper, the symptom ListView and the WebView come from R.layout_condition_detail. The search button and header text come from R.layout_header_blue, and the logo layout comes from R.layout_main_header. The handler's HIDE_PROGRESS_BAR and SHOW_NETWORK_ERROR_DIALOG branches likewise reach the spinner through R.layout_condition_detail.progress. The standard aapt-generated R class puts every android:id into R.id. It does not generate classes named after layouts, so this form probably will not compile against normally generated resources. Other activities already use R.id in places, for example R.id.progress in YourSymptomListActivity and R.id.quesstionTextView in SymptomQuestionActivity, which shows that R.id is the working convention here.

My fix is to replace every R.layout_xxx.name with R.id.name, keeping the simple name exactly as it is. I considered keeping per-layout namespacing, for instance through a hand-written holder class. I am rejecting that because it would fight the tooling and would need upkeep whenever the XML changes. Since R.id is one flat namespace, the only real question is whether the same ID name in different layouts causes trouble. It doesn't, because findViewById searches only the current view hierarchy. Names like webView, progress and rightImageButton can therefore repeat across layouts safely. The header IDs (headerTextView, rightImageButton, RelativeLogoLayout) probably come from included header layouts. They resolve the same way as long as those includes don't override the IDs, and I should still confirm that in the XML.

One edge case is the handler callbacks. They run after the activity may be finishing, and they already guard with isFinishing(). I leave that guard alone and change only the ID reference. Another is any mismatch between the Java name and the XML android:id. SafeViewFlipper and SymptomList, for instance, have capitalised names that must match exactly. If no layout declares a given ID, the build will now fail at compile time instead of hiding the problem, which is what I want.

The same substitution has to be made across the project. That includes FirstAidDetailsActivity, SymptomQuestionActivity, PillIdMainActivity (search header, pill ID and main header lookups), YourSymptomListActivity, SymptomListActivity, and any other file that still uses the R.layout_xxx form. A project-wide search for that pattern should find them all. The layout XML files need checking to make sure each referenced ID is declared with @+id.

For verification, the main check is that the project compiles with standard resource generation. After that, a test should launch ConditionDetailsActivity with the expected extras. It should assert that the tabs, flipper, symptom list, web view, header text and logo layout are all non-null and wired to listeners. It should also check that the header shows the passed name and that the progress view is hidden once the hide-progress message is handled.